UserInput2 cannot be compared or hashed today. Calling equals with a different UserInput2 instance, or calling hashCode before it has been cached, throws a NullPointerException. The class therefore cannot be put in a HashMap or HashSet, deduplicated, used as a cache key or compared in tests. Both methods should behave normally. Two inputs with the same field values should be equal and have the same hash code. Inputs that differ in any field should not be equal. The hash code should be computed once, cached, and returned unchanged on later calls.

Right now, when equals is handed another UserInput2, it casts it to `that` and then does `throw null`, so any comparison with a distinct instance fails with a NullPointerException. Comparing an instance with itself probably returns true through an earlier check, and a non-UserInput2 argument falls through to `return false`. hashCode has the same defect. It guards on `hashCodeComputed`, but in the uncomputed branch it throws instead of filling in `hashCode`, so the very first call blows up. The `hashCodeComputed` and `hashCode` fields already exist for caching but are never written.

The fix is to make equals compare every field the input carries, all 25 of them, from `confirmationCode` through `status`, each with `equals` and joined by `&&`. hashCode should fold the same fields, in the same order, into a running value: start at 1, multiply by 1000003, XOR in each field's hash, then store the result in `hashCode` and set `hashCodeComputed` to true. The two methods must cover the same set of fields, or equal objects could end up with different hashes.

I could use Objects.equals and Objects.hash instead. The existing caching fields suggest this class follows the same pattern as the other input types, though, so I am keeping the explicit multiply-and-XOR form. That keeps it consistent and avoids the varargs array allocation. The catch is that I call `equals` and `hashCode` directly on each field, which assumes no field is ever null. That is probably true if these fields are wrapper holders that are always set by the constructor or builder. I still need to confirm that in the constructor, because a null field would bring back a NullPointerException by a different route. The cache is also not synchronized. That is harmless here, because concurrent threads would compute the same value, and the worst case is computing it twice.

Other input classes probably carry the same throwing stubs and need the same treatment. I still need to look at each of them separately rather than assume this one is the only case. I also need to check that any new field added to UserInput2 later goes into both methods.

Tests should check the following. Two instances built from identical values are equal in both directions and have the same hash code. Changing any single field, at the start, middle and end of the list, makes them unequal. Calling hashCode twice returns the same value. Neither method throws. An instance compared with itself or with an unrelated object still gives true and false respectively.